The proxy settings state in this view model is built directly as a plain mutable state flow instead of through the project's shared way of creating state holders. It should be created consistently with that shared approach, so it gets the same behaviour other state holders probably have.

Right now the constructor reads three settings: `proxy_enabled` (default true), `proxy_use_custom` (default false) and the decoded `proxy_config`, which may be null. It packs them into a `ProxySettingsState` and wraps that in a `MutableStateFlow` assigned to `_state`. The scope is then set to `Dispatchers.Default`, and the comment notes that `onProxyConfigSaved` runs there too. The fix keeps the initial value as it is and only changes how the holder is made: I pass the same `ProxySettingsState` to `fc.y0_2`, whose name is unclear. I don't change the settings keys or defaults, because the initial value shouldn't change.

Before relying on it, I need to confirm that `fc.y0_2` returns something assignable to `_state`'s declared type. It must not change when updates become visible, since `onProxyConfigSaved` writes from `Dispatchers.Default`. It must also accept a state whose `customProxy` is null. The helper and any imports probably live in the other files that change. A test should pin down three things: the initial state matches the stored settings, including the null and default cases; an update through `onProxyConfigSaved` reaches collectors; and repeated saves keep only the latest value.